The premium dialog binding, along with several other binding classes, gets its view ids from a nested `AppViewIds` class inside the app's `R` instead of the standard `R.id` entries. Those view ids should come from the app's normal `R.id` constants, so the bindings line up with the ids the layouts actually carry and build against the usual resource class.

Right now `PremiumDialogBinding` fills its static `viewIdMap` by importing `com.mycartooncharacter.princess.prince.R.AppViewIds`. It maps six ids: imageView17, bt_close, textView21, textView22, bt_upgrade and bt_watch_ads, to mapBindings slots 1 through 6. `mapBindings` matches views only by integer id, so every key has to equal the id on the inflated layout's view. Reading the ids from a nonstandard nested class adds a dependency I don't want. I'll switch to `R.id.*` on the app's own R. The import changes to the app's `R`, and the slot numbers stay exactly as they are, because the comment says they must stay in step with the constructor's casts.

The same `AppViewIds` import shows up in the other binding classes, so they all change together. Where a file already imports a different `R`, like the ironsource one in `UpgradeDialogBinding`, I'll write the app's ids with the fully qualified name so the two classes don't clash. Ids that come from library R classes, such as `com.appsflyer.R.id.top`, stay as they are. I still need to check whether anything else references `AppViewIds` before I drop it. A useful test would inflate the premium dialog and check that each exposed view, for example the close and upgrade buttons, comes back non-null and of the expected type.